The hand-written Moshi adapter for `UserAuthResultData` no longer matches the data class. It passes and reads `bankbookImage` and `branchCode`, but the model's properties are named differently, so the adapter fails to compile and user-auth results cannot be parsed or written. The adapter should build against the current model and keep the JSON wire format exactly as it is.

Right now `UserAuthResultDataJsonAdapter` builds the model with named arguments `bankbookImage` and `branchCode`. In `toJson` it reads `value_.bankbookImage` and `value_.branchCode`. The model probably declares these properties as `bandBookImage` and `divisionCode`, so those references no longer resolve. The JSON keys `bankbook_img_url` and `branch_code` are correct and must not change. Only the Kotlin-side property names are out of step. I'll point the constructor arguments and the two `toJson` reads at `bandBookImage` and `divisionCode`. The parsing locals `bankbookImage` and `branchCode` can keep their names, since they are internal to `fromJson`. I'm not renaming the model properties to match the adapter, because other code probably uses the current names. `bandBookImage` is an odd name, but it is what the model exposes.

Other adapters have the same kind of drift. `ChatGroupDataJsonAdapter` reads `wallPaper`, but the property is `customBg`. Several adapters call unclear `c`/`g` methods where they should call `fromJson`/`toJson`. I'll fix those alongside this one. A test should round-trip a `UserAuthResultData` that has non-null bankbook image and branch code values. It should check that they still appear under `bankbook_img_url` and `branch_code`, and that they come back into `bandBookImage` and `divisionCode` intact.